The splash ad manager is the odd one out among the ad-format managers. It still extends AdManager and reports load and exposure events through AdEventRecorder. The other managers now share one bidding base class and one event reporter. The splash manager should move to the same base and reporter, so that win/loss notification and load/exposure reporting behave the same for every ad type.

SplashAdManager currently extends AdManager. On a successful load it computes a price: the ad's ECPM when the callback is bidding, otherwise the floor ECPM. It passes that price, with the callback and the APK URL, to AdEventRecorder.recordEvent. On exposure it calls AdEventRecorder.flushRecords. RewardVideoManager and VideoInterstitialManager already extend AdBidNotifier and are settling on EventReporter.recordEvent and EventReporter.flushRecords with the same argument shapes. I will reparent SplashAdManager onto AdBidNotifier and point the two reporting calls at EventReporter, keeping the same arguments.

I'm swapping the base class instead of keeping AdManager and only changing calls. That keeps bid/loss behaviour in one place. I still need to check that everything SplashAdManager inherited from AdManager, for example anything adCache relies on, exists in AdBidNotifier. I also need to check that GdtAdapter's new calls, dismissAd and prefetchAd, resolve against this class. A test should confirm that a load records the ECPM when bidding and the floor price when not, and that exposure flushes the records.